In the points gate class, the boolean field `freeUsed` reads as "the free allowance has been used", but it actually means the launch has not yet been counted this session. The misleading name makes the session logic hard to follow. It needs a name that matches its meaning.

The field starts as true. In `consumeRun`, when `countLaunch` is set, spending and counting happens only while the field is true, and then it is set to false. The inline comment says "count launch only once per session". So true means "this session's launch is still uncounted". `isWithinFreeTimes` also reads it, together with `!this.countLaunch`. With the name `freeUsed`, both conditions read as the reverse of what they do. I am renaming it to `launchUncounted` so the name and the comment agree.

This is a pure rename. The initial value, the conditions and the assignments all stay as they are, so behaviour does not change. Flipping the meaning and negating every use would cause more churn and more risk. The field is private, so only this class needs editing. Related cleanups elsewhere, such as replacing `arg0`-style parameters with meaningful names, follow the same aim.

No new test is strictly needed. An existing or new check that `consumeRun` counts only once per session when `countLaunch` is true would confirm the rename changed nothing.